The local variables that hold the server's Response in the fault-report, clearance, follow-up and reconnect flows are named `temp`. This hides what they are and makes the result-handling code harder to read. They should carry a descriptive name, and behaviour should not change.

In this activity, `onPostExecute` takes a `Response` parameter called `temp`. It checks `temp.ErrorCode` against "0". On success it shows a closing alert built from the msgfault and refnum strings plus `temp.Refrence`. On any other code it shows `temp.ErrorMessage`. The same `temp` name appears in NavigationActivity, activity_clearance, activity_followup and activiy_reconnectservice. Because the name says nothing about the object, readers have to trace it back to the controller call, whether that is `submitNoLoc`, `submit`, `clearanceCert`, `followUp` or `reconnectService`.

I'm renaming it to `response` everywhere it holds a controller result. I'm also updating the comment in NavigationActivity that mentions `temp.Refrence`. This is a pure rename. The field names `ErrorCode`, `ErrorMessage`, `Refrence` and `SessionError` stay as they are, even `Refrence`, because they belong to the `Response` type. Renaming them would reach into other code and is out of scope. Each rename is local to a method, so it doesn't collide with any other identifier there. A compile plus a quick submit that checks the reference number still shows is enough to confirm it.